The analytics helpers in es.braratra.elvatec.util (getServerError, getUser, getGender, getAddress, getShopCart) are becoming plain package-level functions instead of members of the AnalyticsUtil holder. The club-feel analytics view model still calls AnalyticsUtil.getServerError and must keep reporting server errors exactly as before.

Right now ClubFeelAnalyticsViewModel imports AnalyticsUtil. Its onServerError calls AnalyticsUtil.getServerError(error) and passes the derived code, plus the procedence as given, to AnalyticsHelper.onClubFeelServerError. Once the helpers live at package level under es.braratra.elvatec.util, that qualified call and its import probably no longer resolve. So I import getServerError directly and call it unqualified. I also fix the comment so it names the function without the holder. I could keep an AnalyticsUtil object that delegates to the new functions, but that leaves two ways to reach the same helper. Moving every caller over is cleaner.

The behaviour must not change. A null error still goes to getServerError, and how it is reported is up to that function. A null procedence still goes through untouched. Only the derived code is sent, never the error object. The other analytics view models need the same import swap, including ActivateCard, Login, SocialLogin, NotifyProductStock and the booking ones. Any remaining AnalyticsUtil references elsewhere still need a look. A test should pin down that onServerError sends exactly getServerError(error) and passes procedence through unchanged, with null cases for both.